The view binding classes for the detail screens (alphabet, animal, fruit, shape, rhymes and others) keep their clickable views in private fields named only by long numbers, such as view2131361889. A reader cannot tell which field holds the left arrow, the right arrow or the floating speaker without tracing each assignment back to its findRequiredView call. This makes the bind and unbind code hard to review and easy to get wrong. The fields should carry names that say which view they hold. Click behaviour, debouncing and unbinding should stay exactly as they are now.

In the constructor, each clickable view is looked up with Utils.findRequiredView for R.id.imgLeftArrow, R.id.imgRightArrow or R.id.floatingSpeaker. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the matching activity method. In unbind, each of those fields has its listener set to null and is then cleared. The fields are named view2131361889, view2131361890 and view2131361874. These numbers mean nothing to a reader. In some of the other binding classes the same three roles use different numbers, view2131689610, view2131689611 and view2131689613, so the same role has no common name across files.

I'm going to name each field after the view it holds: imgLeftArrowView, imgRightArrowView and floatingSpeakerView. Naming them after the R.id makes the field easy to match to its findRequiredView lookup. It also gives the same name to the same role in every detail binding, and the rhymes binding only has the two arrow fields. I could have named them after the handler methods, such as onViewClicked, but that name is too generic. The view id is the clearer choice.

This is only a rename. The listener setup, the debouncing, the order in unbind (detach the listener, then clear the reference) and this.target = null at the end all stay the same. The fields are private, so nothing outside each class refers to them. The important risk is a typo that pairs a field with the wrong view, or a place where the old name is left behind. That would either fail to compile or, worse, unbind the wrong view. So in each class I need the constructor and unbind to use exactly the same three names. The other detail bindings get the same treatment, and any remaining ones still need a look.

If there are tests, they should check that each arrow and the speaker still call their handlers. They should also check that after unbind a click no longer reaches the activity. A build that compiles confirms no leftover numeric names remain.